The crop screen's names do not say what they mean. The aspect-ratio state is typed as a generic "mode" enum whose values, like OneOnOne, do not read as ratios. The consumer that handles ratio changes is called an error consumer, yet it acts on every emitted ratio, not on errors. Anyone reading the activity is pointed the wrong way. The ratio type, its values, the activity's field and the change handler should carry names that describe a crop aspect and a dispatch of ratio changes. Behaviour must not change in any way.

In CropImageActivity, the aspect state lives in a field called mode of type CropMode, starting at CropMode.OneOnOne. A PublishSubject<CropMode> named modeRelay feeds a distinctUntilChanged stream. That stream is observed and subscribed on TaskScheduler, auto-disposed with the lifecycle, and consumed by new ErrorConsumer(this). The consumer gets every distinct ratio, so calling it an error consumer is misleading. CropMode is really the list of width-to-height ratios behind the aspect buttons, CropClickListener kinds 2 to 6, so "mode" says too little.

I'm doing a pure rename and nothing else. A new crop.AspectType enum holds ONE_ON_ONE, TWO_ON_THREE, THREE_ON_TWO, THREE_ON_FOUR and FOUR_ON_THREE, kept in the button order. Its javadoc notes the old mode.CropMode name. The consumer becomes app.convert.Dispatcher. In the activity, the field becomes aspectType and starts at AspectType.ONE_ON_ONE, which still matches the 1:1 aspect the crop view gets at load. The subject and stream are retyped to AspectType. I leave the modeRelay and modeChanges names alone to keep the change narrow. I could also restructure the stream or move the handler inline, but that would mix behaviour risk into a naming cleanup.

Other code has to follow. CropClickListener probably pushes values into modeRelay and may read mode, so it needs checking. Whatever switches on CropMode values inside the old consumer has to map to the new constants, keeping the same ordinal order. Every reference to the mode field elsewhere needs a look too. The existing comment that the subscription runs even after finish() on an empty URI stays true, and I'm not touching it here.

A test should pin down a few things. The activity should start at ONE_ON_ONE. Each aspect button should emit the right constant. Repeating the same ratio should not re-dispatch, because of distinctUntilChanged.